The selection popups and adapters call RTextView and BaseViewHolder through opaque single-letter methods such as h, m, k, t and N, and use an annotation named h0. Nobody can tell what these calls do. Call sites should read clearly so the popups' styling can be maintained safely.

In SelectSchoolLevelPop's item binding, each cell is styled by isSelect(). Unselected cells get #f7f7f7 through rTextView.h and rTextView.m plus #333333 text. Selected cells get #FFF9F9 through h, #FF3131 through m, and #FF3131 text. Both branches set every value so recycled cells keep no stale colors. The trouble is that h and m say nothing. From the values, h is probably the normal background and m the normal border. The rename to setBackgroundColorNormal and setBorderColorNormal should be checked against the RTextView library before I rely on it.

I want the call sites to use the library's descriptive API rather than wrap the letters in local helpers, which would keep the opaque names alive. The same pattern repeats in SelectSchoolProtomePop, SelectMajorTypePop and SelectSchoolTypePop. NewCourseSelectRightAdapter and ChoiceQuestionTypePop need the same treatment, including the holder calls and the h0 annotation. Colors and branch logic stay identical. A check should confirm that a cell toggled between states shows exactly those colors.